Screen names from deep links are set through Java-style setter functions that duplicate existing Kotlin properties and need renamed JVM names to avoid clashing. Path handling also uses deprecated lowercasing. There should be one plain way to set these, with links behaving exactly as before.

Right now the launcher routes an incoming link through MainGame.setScreenName. For the tetrocrate scheme it passes the host. Otherwise it passes the last path segment, lowercased with toLowerCase(Locale.ROOT). In GameApp's companion, setScreenName only assigns screenName, which is already a public var. Its signature would clash with the property's generated setter, which is why it carries @JvmName("openScreen"). setBatch has the same problem and carries @JvmName("useBatch"). I'd rather delete both wrappers and assign the properties directly than keep two names for one action. I'll move the doc comment onto screenName itself. Any remaining callers of openScreen, useBatch or setBatch, especially from Java, still need a look.

In the launcher I assign screenName directly. I switch to lowercase(), which is also locale-invariant, so there's no need to import Locale any more. A null lastPathSegment still yields null through the safe call. A test should pin down two things: a mixed-case path segment still lowercases the same way, and a tetrocrate host is stored unchanged.